The model types the home screen binds are hard to read. The dashboard item type, and the matching item types for products, shops and cart entries, all carry an unexplained "_2" suffix. Every adapter signature and cast has to spell that suffix out, so the code is harder to read and easy to get wrong. The goal is to drop the suffix so each item type has the plain name its role suggests. The home screen should still render its sliders, brands, essentials, categories and coupons exactly as it does today.

Today the private helpers in HomeAdapter all take a MutableList of DashBoard.Data.Dashboard.Data_2: setTestiminialSlider, setBrands, setEssentialCategories, setCategories, setCoupons and addSlider. BrandsAdapter and CategoriesAdapter take a List of the same type. HomeFragment casts the first item to it to read home_Page_After_First_Layout.banners.size. Nothing about the behaviour is wrong. The problem is the name: the "_2" suffix says nothing, and it also shows up on Product.Data.Product_2, Shop.Data.Shop_2 and CartItem.Body.CartItem_2.

Once the model classes are renamed so the dashboard item becomes DashBoard.Data.Dashboard.Data, every reference has to follow or the build breaks. In HomeAdapter that means only changing the parameter types of those six helpers. Their bodies stay as they are: the 3-column grids for brands and essentials, the 2-column grid for categories, the horizontal coupon list, and the try/catch around the slider code. I could keep a typealias from the old name to the new one so callers keep compiling. I'd rather not, because it keeps the unclear name alive and invites new code to use it. The set of references is finite and the compiler finds every one.

The awkward case is the dashboard type. A class named Data nested inside Dashboard, which is itself inside Data, shadows its outer Data. So I keep the fully qualified DashBoard.Data.Dashboard.Data everywhere rather than relying on a short import, which could resolve to the outer class. The cast in HomeFragment needs the same full form. Its existing precondition is unchanged: it still throws if data is empty or the first item has a different type. onBindViewHolder probably casts items before calling these helpers, and those casts need a look too. I also want to check whether any proguard or keep rules, or reflection-based JSON parsing, refer to the old class names by string. Field-based deserialization should not care about the class name, but that is worth confirming.

The same rename runs through ProductsFragment's productsList and setProductsAdapter, ShopListingActivity's shopsList and setShopsAdapter, and cartActivity's prodList and setCartAdapter. Along the way cartActivity stops calling getCartResponse(), getWishlistResponse() and getRemoveProdResponse() and reads cartResponse, wishlistResponse and removeProdResponse as properties. That only works if the view model exposes them that way, so the view model probably needs a matching change. ShopsAdapter, the product and cart adapters, and any other adapter typed on the old names must move together.

For testing, a clean compile is the main guard. Beyond that, binding a sample dashboard payload should still produce a banner count from the first item, a 3-column brand grid, a 2-column category grid and horizontal coupons. An empty data list should still leave the slider as inflated rather than crashing. The cart screen should still react to cart, wishlist and remove responses.